The FractionEditState constants have meaningless names (HiPER, j, k). Readers can't tell which one means "not editing a fraction", "editing the numerator" or "editing the denominator". The constants should have descriptive names so fraction-editing code can be read and maintained without guessing.

FractionEditStateMap fills a switch lookup table in its static initializer. It maps the ordinals of FractionEditState.HiPER, j and k to cases 1, 2 and 3, and each assignment is guarded against NoSuchFieldError. The callers that build an ExpressionProcessor outside editing pass FractionEditState.HiPER: history entries, recording results in CalculationState, and evaluating the last operand in FxCalculatorEngine. So HiPER most likely means the neutral state, and j and k most likely mean editing the numerator and the denominator. I'm renaming them to NONE, NUMERATOR and DENOMINATOR rather than adding aliases, because two names for one state would keep the confusion.

The rename has to reach every reference. That includes the enum itself, this map, the three constructor call sites, and whatever switch statements read this table, which still need a look. The case numbers 1–3 and their order stay the same, so the existing switch branches keep their meaning. The NoSuchFieldError guards would not hide a missed rename, because a source reference to a constant that no longer exists fails to compile. A test should confirm that each of the three constants maps to its expected case, and that results recorded outside editing behave as before.